The daily car report screen has two tabs: temporary parking fees (with a total fee) and vehicle in/out records (with a total count). The code that backs them uses numbered names for the row entities, the EventBus events and the fragments. Nothing in those names says which one is fees and which is in/out, so people keep confusing the two tabs and their data when they work on this screen. I want every part named after what it holds, so each tab's data path reads clearly. What users see and how the screen behaves must not change at all.

Today the CarReportDay activity loads two replies. The first handler reads "totalFee", turns the "data" array into CarReportDay1 rows, appends them to mDatas, shows the total in mTvTotalFee and posts a CarReportDayEvent1. The second handler reads "totalInOut", turns its "data" into CarReportDay2 rows in mDatas2, shows mTvTotalCar and posts a CarReportDayEvent2. FragmentCarReport1 goes at index 0 of mFragmentLists and FragmentCarReport2 at index 1. The comments say the tab clicks and resetColor depend on that order. So "1" means temp fee and "2" means in/out, and you only learn that by reading the handlers and the adapters: tv3..tv5 are parkingTime, payValue and payType for the fee rows, and PassportName and InOutTypeName for the in/out rows.

The fix is a rename and nothing else. CarReportDay1 becomes CarReportDayTempFee and CarReportDay2 becomes CarReportDayInOut. The events become CarReportDayTempFeeEvent and CarReportDayInOutEvent. The fragments become FragmentCarReportTempFee and FragmentCarReportInOut. I could instead leave the numbers and add comments, but comments do not travel with the type when it shows up in an import or an @Subscribe signature, and that is exactly where the mix-ups happen. The event classes stay simple holders that keep the list by reference, the same shape as before.

In this activity I only change types and names. The handler logic, the "0" fallbacks, the 2001 "获取数据失败" tip and the fragment order all stay as they are. I keep the local variable names fragment1 and fragment2, because they still line up with the index and tab numbering. In the fragments, the version control may pair the files the wrong way round, so I need to make sure each renamed fragment keeps its own behaviour. FragmentCarReportTempFee must still inflate module_fragment_car_report1, use list_item_car_report_day1 and fill all five text views. FragmentCarReportInOut must still inflate module_fragment_car_report2, use list_item_car_report_day2 and fill four. Each subscription keeps its current sticky setting: the in/out one stays sticky and the fee one stays non-sticky. Changing subscription semantics is a separate decision, and this rename should not hide one.

Beyond this file, the entity classes in the business module have to move. The fee class is now CarReportDayTempFee, and the in/out one probably needs the same treatment. Its class name is what JSONDeserialize is given, so I need to check whether that deserializer relies on the class name or only on the field names. The old CarReportDayEvent1 and CarReportDayEvent2 files, and any other references to the old names, probably in Report_Services or elsewhere, still need a look so nothing is left pointing at a removed type.

One edge case is EventBus dispatch by exact class. If a subscriber anywhere still listens for the old event types, it will silently stop getting data. It will not fail to compile if the old classes are left behind, so deleting them is the safer way to surface any stragglers. Another is that both events still share the mDatas and mDatas2 lists by reference. That does not change here.

A test should confirm that the first tab shows fee rows and the totalFee value, and the second shows in/out rows and totalInOut, in the same columns as before. It should also check that the in/out tab still fills when its fragment is created after the event was posted, and that a failed request still shows the reload tip.